Screens that already hold the business settings have to work out the time-clock setting themselves before they can ask the shift-item builder for a shift's clock badge (clocked in, on break, or scheduled). This spreads the same lookup across callers and lets their badges drift apart. The builder should accept the business settings directly and give the same badges as today.

The builder already has a method that sets the clock badge and ends by marking the matching shift as scheduled. Callers that hold an AdminBusinessResponse still have to pull the time-clock flag out of it first. I'll add a sibling method that takes the business response together with the ongoing shift ids, today's time-clock ids and an optional shift. The rules are simple. If this item's shift id is in the ongoing set, it is clocked in when getTimeClockEnabled() is false or when today's time clocks contain the id. Otherwise it is on break. If it is not ongoing and the given shift is non-null with the same id, it is scheduled. It returns the builder so calls can keep chaining.

I'm adding an overload rather than changing the existing signature, because current callers probably still pass the setting another way and should keep compiling. The sets hold nullable Longs and the shift may be null, so the null check matters. The ongoing badge must win over scheduled. The file needs the AdminBusinessResponse import. A test should cover each outcome: ongoing with time clock disabled, ongoing and in today's clocks, ongoing but not clocked (on break), scheduled match, a null shift, and no match, where no badge is set.